Many activities still cast every findViewById result to a concrete view type, such as (TextView), (Button), (ImageButton), (LinearLayout), (EditText) or (RecyclerView). Some newer lines in the same methods, for example in the order detail screen, already skip the cast, so the code reads inconsistently and the IDE and lint flag the old casts as redundant. I want these view lookups cleaned up so each one reads the same way, without the noise, across the order detail, reset password, check-for-update, order search and suggestion screens and the other activities. No behaviour may change.

Today the init methods, such as initTitle and initView in OrderDetailActivity, and initViews or initTitleBar elsewhere, assign each view field with an explicit cast: ibTitleBack = (ImageButton) findViewById(...), tvOrderId = (TextView) findViewById(...), and so on for dozens of fields. Mixed in with these, the same initView already has uncast lookups like tvServiceStartTimeLabel = findViewById(R.id.tv_service_start_time) and tvOldAge = findViewById(R.id.tv_old_age). Those compile, which tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts left over are redundant, so the code carries two styles at once.

Removing the casts is the whole fix. I could instead add a small typed helper that wraps findViewById, but that would be a new abstraction for something the platform already gives us. I could also move to view binding, but that touches layouts and the build setup, and it is far more than a cosmetic cleanup calls for. Dropping the casts keeps every call site as it is and simply matches the style the newer lines already use.

Type inference needs a typed target, so I have to check each site. Almost all of them assign to fields whose declared types are fixed elsewhere in the class: TextView, Button, RatingBar, RelativeLayout, RecyclerView, and in OrderSearchActivity the XRecyclerView for orderList. In the dialog code in OrderSearchActivity the targets are typed locals, ImageButton closeButton, Button confirmButton and Button cancelButton, and those read through view.findViewById. That only works if View.findViewById is generic too. It probably is at the same SDK level, but I'll confirm it compiles. What I must not touch is any place where a cast result goes straight into a method call or a chained expression without a typed target. There, inference could pick View or break overload resolution. None of the lookups I'm changing have that form, but I'll keep an eye out for it in the other activities.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place, just as the explicit cast did. Null results behave the same too. Listeners, setText calls and everything after the lookups stay as they are.

One nearby detail I want to leave alone is the font-scale block that follows the lookups inside initView in OrderDetailActivity and initViews in CheckNewActivity. Its comment warns that it must run exactly once per view, because each pass multiplies the current pixel size by the factor again. My edit only changes how the fields are fetched and doesn't change how often that code runs, so the scaling stays single-pass. The same goes for the SuggestionActivity scaling block after wordCountView.

There is no new logic here for a unit test to cover. The check that matters is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts on these lookups. A quick manual pass should open each affected screen: order detail, reset password, check for new version, order search with its dialog, and suggestion. On each one, the back buttons, inputs, word counters and submit actions should still bind and respond, and text sizes should match what they were before.